The fake gateway used by the settings tests can only answer or stay silent. It cannot simulate a box that drops the connection. Because of that, we cannot test how the settings screens report a connection the gateway has reset. The tests also repeat a long block of reply XML by hand, and that should be shared.

Today the scripted box in the test support logs in once and then, for each later message, writes whatever the script returns. A null result means no answer. There is no way for the script to make the box cut the connection abruptly, so a test for the "The gateway closed the connection" dialog on the password screen cannot be written. I'm giving scripts a dedicated sentinel byte array to return. The box compares the reply by identity. On a match it sets SO_LINGER to zero and leaves the loop, so closing the socket sends a reset instead of a graceful FIN. An empty array can't be confused with real content because the check is by reference.

I'm also adding a helper that builds the Result/Description reply, so the file-transfer test and the new reset test stop spelling out the XML. The new test should pin down three things: the admin listener dies after the reset, the password screen shows the disconnection dialog, and that screen's listener thread ends. tearDown probably also needs to skip destroying an admin activity that a test has already destroyed.